The Koin definition objects, such as RemitUcDefinition, import kotlin.Function2 under the alias BiLambda and implement that alias. The alias hides the real standard-library type and adds nothing, so readers have to look it up. These classes should name the standard type directly.

Today RemitUcDefinition is an internal object that implements BiLambda<Scope, ParametersHolder, RemitUc>. BiLambda is only an import alias for kotlin.Function2. Its invoke takes a Scope and a ParametersHolder and builds RemitUc positionally, starting with scope.get<RemitRepo>(). The alias changes nothing at runtime or in the type system. It is purely cosmetic, but it hides the real type. The same alias pattern repeats across many definition and provider objects in several modules.

I drop the aliased import and write Function2<...> directly. Function2 is in the kotlin package, which is imported by default, so no replacement import is needed. I keep the supertype rather than switching to a lambda or a typealias, so the object and its invoke stay unchanged and any registration that passes the object as a Koin definition keeps working. Every other file still using the alias has to change the same way. I should also check that nothing else in the project depends on the name BiLambda. A clean compile is the main check, since behaviour is identical.